The hours-of-operation screen in settings does not show each location's regular weekly hours. It should list the days with their opening times, for example "Sun" followed by "9:00 AM - 7:00 PM", so that users can see when a location is open.

When the schedules finish loading, ScheduleLoadCallback stores result.schedules on the fragment. It then builds a LocationHoursAdapter with the integer argument 0, attaches it to the list view and hides the progress view. The callback's doc comment says the adapter is built "with 0", which doesn't say what that value means. The adapter probably switches on this integer to pick a display mode. Mode 0 is probably not the location mode that renders the regular week's day and time rows, which would explain why the expected days and hours don't appear.

The smallest fix is to pass 1, which I take to be location mode. I'll also reword the comment so it names that mode and the next reader doesn't have to work out the literal. I still need to check that the adapter really treats 1 as the location/weekly layout, and whether other callers pass these values. A UI test should open settings, tap the hours_of_operation_button, wait for "Sun" to appear, and then check that "Sun", its hours, "Mon" and its hours appear in that order.